Customer adapters each guard against repeated taps with a different helper from a module utility package, so the behaviour and names vary from screen to screen. The customer list should use the same shared framework guard as the other customer adapters, so rapid taps are handled consistently.

Right now this adapter keeps a private `clickFilter` built from the module-level `ClickFilter` in its constructor. The constructor creates it there so the portrait listener's null check passes once the adapter exists. Sibling adapters use `ClickFilter`, `DoubleClickGuard`, or a module-level checker. I'm moving them all onto the one framework-level `FastClickChecker` in androidframe.common. Here that means swapping the import, the field type, and the construction, while keeping the field name, its private visibility, and the construction in the constructor. I'd rather not add another wrapper around the old helpers, because that would leave several guards in place.

The shared checker uses a 500 ms default window. It only records a click that it lets through, so a burst of taps doesn't keep pushing the window forward. I'm not sure `ClickFilter` behaved that way, so timing may change slightly. I also still need to check that the portrait listener calls `isFastClick()`, and rename that call if `ClickFilter` used a different method. A test should pin three things: a second call inside the interval returns true, a call after the interval returns false, and rejected calls don't extend the window.